The credits list's touch handlers in MenuScreen mirror the y coordinate against `Gdx.b.b()`. It is unclear what that value is, so nobody can check that taps, drags and releases land on the right rows. The flip should be expressed clearly against the screen height, consistently across all three handlers and with the other list-bearing screens.

Right now `touchDown`, `touchDragged` and `touchUp` each pass the raw x through to `creditsList`, along with `Gdx.b.b() - y`. Even the comment only says the value is "mirroring it against that value" without saying what it is. From the context it is almost certainly the display height, flipping y from a top-left touch origin to the list's bottom-up space. I'll use `Gdx.graphics.getHeight()` so the intent is plain. I won't add a local helper or cache the height. The screen can be resized, so reading it per event is right. The same flip is being applied in LeaderboardScreen, ReinforcementsPopup, ArchivesScreen, StationPopup and SelectLevelPopup, so all of them stay in step. The comment that names `Gdx.b.b()` should probably be updated too.

The key constraint is that all three handlers use the identical transform. Otherwise a press and its release resolve to different rows. A test should feed a known screen height and touch y, assert that the list receives height minus y with x unchanged for down, drag and up, and check that a tap on a row still selects that row.